Screen and density helpers are split today: the comment card adapter and several activities call DensityUtil for screen width, height, status bar height and dp-to-pixel conversion. We want one screen utility that every caller uses, so that sizing behaves the same everywhere and the older helper can be retired without breaking the layouts that depend on it.

In CardCommentAdapter the constructor caches DensityUtil.getScreenWidth(context) in screenWidth. The reply TextView gets a 10dp top margin through DensityUtil.dip2px(context, 10f). The same helper also sizes popups in BillActivity, margins in MediaBindActivity and AdvTemplateActivity, and the ranking height in VoteJoinDetailActivity. I plan to point all of these at ScreenUtils: getScreenWidth, getScreenHeight and getStatusBarHeight keep their names, and dip2px becomes dpToPx. I prefer swapping every call site in one go over leaving DensityUtil as a forwarding shim. A shim would keep two names for the same thing alive, and the point is to have one.

This is only safe if ScreenUtils.dpToPx rounds the way dip2px did, and its screen width and height should be measured the same way too. Otherwise the 10dp reply margin, the 275dp header and the full-screen popups shift by a pixel or more. I still need to check that. A test should confirm that dpToPx(10f) equals the old dip2px(10f) at several densities, and that getScreenWidth matches the old value.